In the routing spinner listener, the local variable holding the superscript-two suffix for the area unit label is named `heightl`. The name says nothing about what it holds and suggests height. It should be named for what it means, with no change in behaviour.

In onItemSelected, when pos is 1 the listener turns on panel.areaMode. It then sets add_wpt_dist_label to an entry from the entryvalues_list_areaformat string array, indexed by MapFragmentBase.altitudeUnit, with "\u00b2" (a superscript two) appended. The local holding that character is called heightl, which probably confuses anyone reading the area path, because the value is the "squared" marker and has nothing to do with height. Indexing by altitudeUnit already looks odd, and a height-sounding name adds to that. So I rename the local to squared, which says plainly that it turns the unit into a square unit.

This is a pure rename inside one method, so the label text and the else branch stay the same. I keep the variable rather than inlining the literal, because the comment explains the suffix and a named local reads more clearly than a bare escape. No other code touches this local. The only check needed is that the label for pos 1 still ends in "²" after the unit name.